On the feedback screen, tapping the first slot of the image list should open the photo picker and accept the selected photo, but the screen's image list and its other list seem to be mixed up. Each list should be wired to its own view, so attaching photos to feedback works.

The generated FeedBackActivityBinding passes its view array into the constructor with p2[6] in the slot before p2[2], both cast to RecyclerView. Since arguments bind to fields by position, the two RecyclerView fields, probably imageList and the other list, point at each other's views. Whatever FeedBackActivity sets up through binding.imageList then lands on the wrong list. The fix is to put p2[2] before p2[6] in the constructor call. That is simpler than renaming fields or touching every caller, and it corrects both fields at once. Anything else reached through the other RecyclerView field still needs a look, because it was wrong too.

The test in ListsTest taps form.binding.imageList, so it goes through the same mapping it is meant to check and would miss a swap like this. I'll have it find the view by id instead, with findViewById for R.id.rcy_img_view. The test should still show that tapping item 0 starts an activity for result, and that delivering a PictureSelector result with the generated PNG is accepted.